When the cash order editor fills the spend, receive or order price field itself, the amount comes back as if the user had typed it. After a price move, the stale computed amount then counts as the user's own input. The editor's values should still be shown but not treated as typed, and a field the editor fills with a real amount should become visible.

Today `CashOrderContentState` rewrites a field only when its number differs from the current text, and then calls `getInputState().update(value, true)`. The `true` flag probably marks the write as typed input, so it flows back through the input pipeline. An amount the editor computed at an older price is then taken as the user's entry and drives the next calculation. I want the editor's own writes to go through `update(value, false)`: the text still changes, but it is not reported back.

I'm putting this in `CashOrderFieldState` as one `show(value)` method, not just flipping the flag at the three call sites. The field also needs to become visible when the editor fills it, and it should do that only when the resulting text is neither blank nor "0". That keeps empty or zero amounts from revealing a field. The three callers switch to `show`, and `app.core.update` moves to the field state's imports. The existing compare-before-rewrite guard stays, so "12.50" typed against 12.5 keeps its text and cursor. Tests should check two things. First, after the editor fills receive and the price then changes, the recalculation starts from what the user actually typed. Second, a field shows only for a non-blank, non-"0" value.